The date-picker calendar builds its day cells through `ug6`, a helper whose purpose is unclear from its name. A readable day-cell class already exists and should be the one the calendar uses, so day rendering and selection are maintained in one understandable place.

Today the calendar layout in `ComposeUiUtils` passes `new ug6(...)` to `rememberComposableLambda` under key 888225103. It captures ten values, from `startMonth` through `onDateSelected`. I want `CalendarDayLambda` there instead, built from the same arguments in the same order. I still need to check that its constructor takes them that way, including how `cellSize` becomes its `itemWidth` and `itemHeight`.

It cannot be used yet. It implements `QuadFunction`, which only extends the `kotlin.Function` marker, and a composable lambda's body is probably invoked as a `Function4`. So I will have `QuadFunction` extend `Function4` and add a default `invoke` that forwards to `apply`. That is cheaper than writing an adapter at each call site. Other `QuadFunction` implementers inherit the default, but I still need to check that none of them already declares a clashing `invoke`.

`CalendarDayLambda` should call the `CalendarDay` in `ComposeUiUtils` rather than `CalendarDayKt`, and keep the `changed >> 3 & 0xe` bit shift. I am leaving the lambda key and the month header's `vg6` as they are. A test should render a month and check that the cells appear, that range start, end and in-range marks are correct, and that tapping a day calls `onDateSelected`.